The timetable job test wires three separate tab-host shadows into its config: RealTabHost, its RealTabSpec and TabActivities. That is verbose and tied to one heavyweight tab emulation. The test should run against the project's single, simpler tab-indicator shadow instead, so tab screens still open and behave correctly.

Right now TimetableJobTest declares three shadows, RealTabHost, RealTabHost.RealTabSpec and RealTabHost.TabActivities, so Robolectric can run real tab activities inside a TabHost. The test opens a menu row that leads to a tab screen and taps the timetable icon in the header of the first tab. I want this test on the single TabIndicatorsShadow the project is moving to. That means changing the import and the @Config shadows list to that one class. Trying to keep RealTabHost working next to the new shadow would duplicate effort, and the three-class setup is what is being phased out.

The risk is whether the new shadow still hosts the first tab's activity so that HeaderView and its timetable icon exist. That needs a check. In AppTestBase there is a stray closing brace before tapMenuRow that stops the base class from compiling, so I remove it too. The test should still confirm that tapping the icon reaches the timetable screen for every tab row it covers.